Two problems in the game screen. First, when I delete a saved replay from the file list, the list keeps showing the deleted file, because it redraws the old entries instead of the fresh ones. Second, a restored game can come back with a difficulty level that means a search depth of zero. Deleted files should vanish from the list at once, and a restored game should always have a real, playable difficulty.

In the delete branch I call sel.delete() and then loadFileList(), which puts a fresh array into the screen's fileList field. The adapter was built from the earlier array and still holds that reference, so notifyDataSetChanged() redraws the stale rows and the deleted file stays in view. I could build a new ChessAdapter every time, but setting adap.fileList to the reloaded array and then notifying keeps the existing adapter and the list's scroll position. The else branch already builds an adapter from fileList, so it can stay as it is. Screen_Replay and Screen_VSHuman_Capsize have the same bug and need the same fix. A test should delete a file and check that the adapter's count goes down and that the deleted name no longer appears.

When a game is restored, level is read from rsData[18] and clamped to 0..2. run() searches to level*3, so level 0 gives a depth of 0, which probably means the engine makes no real search. I will clamp the level to 1..3 instead, so the depth is 3, 6 or 9. That range matches the search depths the engine can actually play at. A test should check that a stored level of 0 restores as 1, and that a stored value above 3 restores as 3.